The calendar bottom sheet does not build against the standard AndroidX Fragment API. It reaches its host through unclear names: an activity type `r_2` and the calls `c0()`, `d0()` and `h()`. It also closes the event database through a `database` field that the database helper no longer exposes under that name. The sheet should compile and behave as before, using the normal fragment accessors for its activity and context, so it matches the other fragments that are being moved to the same conventions. The calendar, theme, locale and event lists should stay unchanged.

Right now the fragment's `onCreateView` applies the night mode and forces the "fa" locale on the resources of the host. It then builds a `PersianDate` and computes today's date several times, each time shifted by the "calendarz" offset. Finally it fills a set of RecyclerViews from `EventDatabase` lookups such as "giran", "gworld" and the Afghanistan sources. All of this reaches the host through the unclear `r_2` type and the `c0()`, `d0()` and `h()` calls. The other fragments in this group are moving to `requireActivity()`, `requireContext()`, `getActivity()` and `getArguments()`, so this file is now the odd one out and will not compile once nothing provides those names.

The mapping follows from how each value is used. Anything typed `r_2` is handed to `EventDatabase` or to `EventRecordAdapter` as the activity, so it becomes a `FragmentActivity` obtained from `requireActivity()`. The `d0()` results feed `LinearLayoutManager` constructors, the locals named `contextn`, `context1`, `context` and `context23`, and `getResources().openRawResource(R.raw.events)`. Those only need a `Context`, so `requireContext()` fits. The import of `r_2` gives way to `androidx.fragment.app.FragmentActivity`.

There is a quicker option: add `c0()`/`d0()` helpers to a base class and leave this file alone. I am not taking it. That would keep names nobody can read, and it would diverge from the sibling fragments, which are moving to call the AndroidX methods directly. I am also choosing `requireContext()` over `getContext()` in `onCreateView` on purpose. The fragment is attached at that point, and failing early with an IllegalStateException is clearer than a null slipping into a layout manager.

The second method, the one that re-applies the theme and locale further down, currently calls `h()`. I map that to `getActivity()`, the nullable accessor, the same way `NewsFeedFragment` maps its `h()`. Its result goes straight into `c.getResources()`. Whether that method can run while the fragment is detached still needs a look, because a null there would throw just as it could before.

Each block opens the database, calls `findEvents`, and then closes the handle through `eventDatabase.database.close()`. In `loadSection` and the two inline blocks this becomes `eventDatabase.db.close()`. I need to confirm that `EventDatabase` exposes its SQLite handle as `db`. Other fragments sharing this pattern may still touch the old field name and should be checked too. Nothing about the date arithmetic changes. The "calendarz" mapping from 0..4 to -2..+2, the default of 2, and the `JalaliCalendar` month +1 all stay as they are. Only the receiver of the context calls is different.

For verification, the first bar is that the project compiles with no reference to `r_2`, `c0`, `d0`, `h` or `.database` left in this class. Beyond that, I want a fragment test that launches the sheet in a host activity. It should check that `R.layout.bottom_cal` inflates and that the recycler views get `LinearLayoutManager`s with vertical orientation. It should also check that a card is hidden when `findEvents` returns nothing for its source. Those assertions pin down that the adapters still get a real activity and that the raw `events` resource still loads through the new context accessor.